The heavy axe recipe builds its result from `mcreator_heavyAxe.block` even though the heavy axe is a tool, not a block. The crafted output should be the heavy axe item, carrying the same two enchantments. The other heavy tool recipes have the same problem.

In `mcreator_hAR.load`, the result stack is `new ItemStack(mcreator_heavyAxe.block, 1)`. Two enchantment entries are then applied with `func_77966_a`, at levels 20 and 5, and the stack is passed to the shaped recipe. The axe is a tool, so the item it registers is probably exposed as `mcreator_heavyAxe.item`. Referring to `.block` either produces the wrong output or does not compile. I will switch the constructor to `mcreator_heavyAxe.item` and fix the class Javadoc to match. The enchantment calls, the pattern rows and the note about which slots stay empty are unaffected.

The heavy sword, heavy pickaxe, heavy shovel and big heavy pickaxe recipe classes make the same `.block` reference, so they need the same correction. I still need to check that each of those tool classes actually declares an `item` field. A test should confirm that crafting the axe pattern yields the heavy axe item and that the resulting stack still carries both enchantments at levels 20 and 5.